The 房款收款汇总 report (RoomReceivedSummaryReport) has no query behind it, so the domain cannot return its rows. Finance users need, for each project of a company, how much was actually collected over a date range. The amounts should be split into one column per kind of money, such as deposit, first payment, house money, business loan, provident-fund loan and so on. Only valid receipts should count, and users should be able to filter by project codes and by receipt line type. The result should come back paged like the other sale reports.

The domain already serves several sale reports through the same pattern. Each builds SQL in a StringBuilder, adds optional filters through SaleReportQuery.and and SaleReportQuery.in, and hands the query to SaleReportQuery.page. The room receipts summary has no method yet. The data it needs is already stored: receipt headers are in TSALEFINANCECOLLECTMAKE with a status and a project, and their lines are in TSALEFINANCECOLLECTMAKELINE with amount, collection date, line type and money name. Each money name in TMONEYNAME carries FINEXPENSEPROPERTY, and that property is what decides which report column a line belongs to.

I can get the column split with one grouped pass: a conditional sum per column, keyed on the money name's property and wrapped in isnull so empty columns read 0. The alternative is a separate query or join per column, which would multiply the SQL for fourteen columns. Instead I keep a static table that pairs each column alias with its property number, following the InExpensePropertyCon mapping (depositMoney 81, firstPay 1, houseMoney 4, businessLoan 2, …). A loop then emits the sum for each pair, and adding a column later means adding one entry to the table. The money name is joined with a left join, so a line without a money name still counts toward the project group but lands in no column.

Receipts are valid when make.FSTATUS is 2 or 3, so drafts stay out. The company filter applies to the receipt header. Project and line type can each be several values, so they go through the in helper. The date bounds are inclusive on FCOLLECTIONDATE. I group by the project FOID and take max over the name, company and code, so each selected column is aggregated. Rows are ordered by project code.

A test should insert one project with money names for deposit, house money and business loan, plus a valid receipt and a draft receipt. The lines should include a refund line of another line type, a line in the next month and a line on the draft receipt. Filtering on line type 1 over one month, it should check that only the three qualifying lines are summed into their own columns and that the unused columns show 0. The report definition for the report probably also needs to point at this query; I'll check that.